Two tests in CommonPlayerMainActivityTest each contain their own copy of the same loop. The loop waits until the activity's player listener becomes an IjkPlayerImpl, sleeping a little and advancing the main looper in small steps. The only difference between the copies is the step limit, and they carry slightly different comments. I'd like this waiting logic to live in one place with a single explanation, so the two tests stay consistent and are easier to read and maintain.

Today both tests loop up to a bound: 1500 steps in one and 500 in the other. They stop early once getPlayerListener() returns an IjkPlayerImpl. Each iteration sleeps 10 ms of real time and idles the main looper for 1 ms of player time. The first comment explains that the 1 ms steps let the engine's timed work run while staying below the 2 s no-frame check. Because the loop is duplicated, the two copies can drift apart. The comments already differ in wording.

I'll pull the loop into a private static helper. It takes the activity and a step count, and I'll move the explanatory comment onto it as a doc comment. Each test then calls the helper with its own bound and keeps its own assertTrue on the listener type afterwards. Keeping the assertion in the test, not in the helper, makes the failure point at the test that actually expects the engine switch. It also leaves the helper as a pure wait. The helper has to declare InterruptedException because of Thread.sleep; the test methods probably already declare it, and I'll check that. The behaviour should stay exactly the same: same per-step sleep and idle duration, same early exit, and the same 1500 and 500 limits. No new test is needed. The existing two tests passing unchanged is the check that the refactor kept their timing intact.